The history screen's "more" filter page has no test for picking an option while a search term narrows the list. If a user types into the search box, taps a matching option, clears the search and confirms, the choice must stay checked in the full list. It must also reach the filter rule and be sent with the next history query. The behaviour should be covered by an automated check so that changes to the search or selection code cannot quietly drop the user's pick or send the wrong value.

The existing tests in HistoryTest drive HistoryActivity through Robolectric. They open the filter panel and act on HistoryFilterFragment through its binding. One test clicks subtitleView and checks that the first filter rule's value is emptied. None of them go into FilterMoreFragment. The risky part there is search. Once the list is narrowed, a row position in matchedOptions no longer matches its index in allOptions. Code that checks by position, or rebuilds the list when the search text changes, could tick the wrong option or lose the tick. I only want to add a test, not change behaviour. I need to confirm in the fragment that adapter, searchView, matchedOptions, allOptions and onItemClick can be reached from the test as written.

The test builds the activity with the same entId, appId and instanceId extras and waits for three list rows. It calls showFilter, gets the filter fragment and opens the more page for its first filter. It then waits until the adapter exists, since options probably load after the request. Typing "修" should leave exactly one match, and clicking row 0 selects it. Clearing the text should show the whole list, with allOptions index 1 checked. That proves the position in the narrowed list was mapped back to the right option.

After that, clicking qy_fragment_filter_more_confirm should hide morePanel. The first filter should then hold value "update" with symbol "like". Last, clicking titleView should run the query. I wait for one row and check that its title is "修改了请假天数", so the chosen value really filters the result. I need only the FilterMoreFragment import.